WTRolePrincipal's display text picks the "secured information" placeholder from the access resource bundle using the bare message key "18". That magic string is opaque and breaks silently if the bundle's keys change. It should name the intended message so the lookup stays readable and checkable.

When the caller lacks READ access, WTRolePrincipal's identifier builder fills `identifier` from `WTMessage.getMessages(accessRESOURCE, "18", ...)`. It does the same for `container_name` in the else branch, the one that does not look up a container reference. The literal "18" gives no hint what it means. It only works if entry 18 in the access bundle really is the secured-information text. The same number means something else in other bundles: in orgResource, "18" is used for an ambiguous-principal message. That makes mix-ups easy. I'll import `wt.access.accessResource` and refer to its `SECURED_INFORMATION` key in both places. I'm using the bundle's own key constant rather than a local "18" constant, because a local constant would still drift if the bundle is renumbered, while the bundle's constant moves with it.

Nothing about behaviour should change; the resolved message must stay the same. I'm doing the same for WTGroup and the work-item identity delegate, and applying it to orgResource and introspection keys elsewhere. A test should deny READ on a role principal and assert that its identity is the localized secured-information text. It should also check that a role that takes that else branch gets that same text as its container name.